Opening the nearest car from the map is duplicated in the test suite. MapJobsTest has its own private helper for it, and TripTest repeats the same steps inline. Those steps are: wait for the walk footer, tap Drive, close the first-time drive tour, tap Drive again if the tour closed onto the map, then wait for the car details. Because there are two copies, they can drift apart when the flow changes, and any other test that needs this flow would have to copy it a third time. There should be one shared way to open the nearest car that every test uses.

In MapJobsTest, a private openNearestCar does the following steps. It waits until the driveFooter text matches a "N min walk" pattern, then taps driveBackground. It waits for DriveFTUEView and taps closeBtn. If the map comes back within a short settle, it taps driveBackground again. Finally it waits for DriveView. Six tests in this class call it. TripTest repeats the same sequence inline after logging in. Its only difference is the comment, and it leaves out the note about logged-out versus logged-in behaviour.

The duplication exists because the helper is private to one test class. The Member object already collects shared user actions such as home, logIn, openLogin, screen and the drag gesture, so it is the natural place for this flow too. I will move it there as Member.openNearestCar and keep the same doc comment and the same conditional re-tap.

Member is an object, not a test class, so it does not have AppTest's top(), text() and tap() helpers. Inside it I will define a local top as the last controller of AppHost.controllers(AppDirector.contentRouter). I probably need to check that this matches what AppTest's top() returns, so the checks keep the same meaning. Reading text becomes screen().findViewById<TextView>(R.id.driveFooter).text, and tapping becomes findViewById<View>(...).performClick(). One thing needs a look here: whether AppTest's tap does more than performClick, for example extra settling. If it does, the shared version could behave a little differently, although every step after a tap already waits through AppHost.settle. Member also needs imports for TextView, DriveView, DriveFTUEView and assertTrue.

The two login cases matter. Logged out, closing the tour returns to the map, and the short settle(2) on MapView triggers the second tap. Logged in, it goes straight to the car, and the final DriveView assertion covers that. The helper must keep both paths. Dropping the conditional would break one group of callers. In MapJobsTest, the logged-out callers are carListIsNearestFirstAndOpensACar and holdingLoggedOutAsksToLogIn. The logged-in callers are carDetailsAndHoldMakesTheRental and the licence and PIN tests.

As for follow-on work, every call in MapJobsTest becomes Member.openNearestCar() and the private helper goes away. TripTest's inline block becomes a single call, and its now-unused DriveView and DriveFTUEView imports are removed. No new test is needed. The existing tests already cover the helper in both login states: the car list and the logged-out hold in MapJobsTest run it logged out, and the rental, licence and PIN tests in MapJobsTest and the trip flow in TripTest run it logged in. Those tests should keep passing without changes.